In ClanInfoPanel, the block that re-picks the offered button keeps a local `panel` that is just an alias for `this`, and the field accesses switch between the two. This makes the logic harder to read. Accesses should go straight through `this`, and behaviour must not change.

After clearing `otherImages`, the code assigns `this` to a local `ClanInfoPanel panel`. It checks `this.selectedIndex` in the first condition and `panel.selectedIndex` in the others. Then it sets `panel.otherImages` to `donateButton`, `upgradeButton` or `inviteButton`. The rank and clan conditions are the ones `handleHover` checks, per the comment. The alias is always the same object, so it adds nothing but makes a reader check that `panel` and `this` are identical. The same self-alias pattern shows up in ItemGridPanel, MessageListView, GridMenu, PacketHandler2 and ItemScreen, which are being cleaned the same way.

I drop the local and write `this.` directly. I keep the `this.` prefix rather than bare field names so the accesses stay explicit and match the sibling files. The order of the branches stays the same. So do the conditions: `exp > 0` with rank 0, `flagA > 0` with rank 0, and rank 0 or 1 for invite. A test would confirm that each selectedIndex and rank pairing still yields the same button, or null.